The app's preferences and global-variables holders are now reached through a single shared instance, so call sites that still access their members directly no longer resolve. The home chat tab must read the chat user id and bot id through that shared instance, with the same values as before.

Today the conversation loop in HomeExistingChatTabFragment calls JioAppPreferences.getChatUserId() and JioGlobalVariables.getEnviromentJio() as if both holders were plain Kotlin objects. Those holders now probably expose their state only through an INSTANCE field, so these static-style calls no longer compile. I could instead add static forwarding methods to the holders so old call sites keep working. That would leave two ways to reach the same state, though, and the other callers are moving to INSTANCE anyway, so I am updating the call sites to match.

The logic stays as it is. The botId still falls back to 0L when chatwoot or botID is null. Here the environment result is dereferenced with a plain dot before chatwoot, while the notification tab uses a safe call, and I am keeping that difference. The same rewrite has to happen at every other caller: HomeViewModel, PharmacyHomeViewModel, HomeNotificationTabFragment, PrescriptionDetailFragment, BaseLifecycleActivity, and probably more places that still need a look. A test should check that the build compiles and that each ConversationCell still receives the same userId and botId as before.